The timetable test only counts the items in the class schedule picture grid. Nothing checks that tapping a picture opens the image viewer. The test should tap the single picture and confirm that the viewer opens with a "1/1" position title, so a broken tap is caught.

Right now TimetableJobsTest waits for the Monday morning entry to read "儿歌". It checks that the afternoon entry is "户外游戏" and that the activity_class_schedule_gridview adapter holds exactly one item. Then it moves on to the history layout and next-button visibility. The count proves the data arrived, but it says nothing about whether the grid item actually responds to a tap. That tap is the path users take to see the photo.

I'll keep the GridView in a local variable and keep the count check on it. Then I'll fetch row 0 through GridScreens.row and click its gridview_class_schedule_item_image child. Clicking the image view, not the whole row, probably matches where the click listener sits, but I should confirm that in the adapter. Next I'll take the activity from App.nextStarted() and assert that its title_text reads "1/1". With only one picture the title should be exactly that, which also pins the index as 1-based. I need to confirm that the viewer sets title_text in this format. The visibility assertions stay where they are, since they read from the week activity and not the viewer.